The banner load controller no longer fits the rest of the banner code. It is still written against the old shared dependency container and old names for loader results, errors, mediation type, floors and the banner's ad info, so it does not build with the current banner types and config. The coordinator's load loop also has no way to read the two loaded slots, follow the request events, mark a banner as shown, or start a load. I want the controller to work with the current types and be usable by that loop, with loading behaviour unchanged.

Right now `AdBannerLoadController` is a public class that delegates `SharedServices` to a `DependencyContainer`. It keeps a base slot and a backup slot and loads them through `AdUnitLoader`s. It reports fetch, load and error events to a private `MutableSharedFlow`. The code around it has moved on: banners expose `adInfo`, not `adUnit`. Loader results are `SuccessResult` and `FailureResult`. The config names its mediation as `mediationType` with `Max` and `Admob` values, and the bidding floors are `bannerFloors`. Loader factories come from a registry, and errors are `AdError3`. The controller still uses every old name, so the job is mostly to bring each reference in line. Each call keeps its place in the same control flow.

The wider need is the load loop. It expects the controller to read the base and bidding slots, to clear a slot once its banner is shown, and to start a load with a base floor and a coefficient. It also has to collect the controller's events. The logic for all of this already exists in `getLoadedBanner`, `getBackupBanner`, `clearLoadedBanner` and `loadIfNeeded`. I will add thin wrappers with the names the loop uses, and expose the shared flow as an `events` Flow, whose type gives outside callers no `emit`. I prefer that over copying the load logic into the coordinator. That would split one piece of state across two classes. The controller also goes `internal` and takes a narrower `BannerLoadControllerDependencies`. That should cover the logger, registry, policy, id generator, payload builder and clocks it uses, rather than the whole container.

Some changes affect values, not just names. `bannerFloors` and `nativeFloors` appear to hold nullable non-Float numbers, so I map each one with `it?.toFloat()` before the loop. A null entry still goes through `requestAd` as a request with no floor. The list order, the first-success return with its `floorIndex`, the immediate null for a null list and the fall-through to null for an empty one all stay as they are. `initIfNeeded` now takes `List<String?>?`, because the coordinator passes `bannerIds` and `nativeIds` as they are. The existing `baseAdId == null` check already handles a null entry. For `Max` I use the registry's primary loader factory and for `Admob` the secondary one. Loader creation goes positional, and `initialize()` becomes `awaitReady()`. The early `enabled = true` is left exactly as it is.

The `adContext` block is the part I trust least. The resolved source gives the timeout and retry count through accessors called `bannerWidth()` and `bannerHeight()`, and the policy's call is now `loadBanner`. What those names mean is unclear. Before I depend on them, someone needs to confirm that they really return a timeout in milliseconds and a retry count.

A few edges to keep in mind. `setAdUnitId` clears by id in both slots independently, so an id held by both empties both, as before. `events` is the same shared flow with no replay configured, so a collector that subscribes after a load has started misses the events already sent. The coordinator should therefore start collecting before it calls `load`. The flag check now goes through `BooleanFlags.isEnabled`, but the 16-character request id rule stays the same.

Tests should pin down the following. A request id is created only when `banner_imp_cd_id` is on, and that same id lands on both the payload and the banner. Bidding floors are tried in order, and the winning banner carries the converted floor and its index. Null and empty floor lists both give null. `Max` and `Admob` pick the expected factories. A second `initIfNeeded` does nothing. `setAdUnitId` clears the matching slots. `LoadEvent` and `BannerErrorEvent` come out on `events` with their duration and floor fields.